BankInfoDialog calls CustomAlertDialog through names that say little about what they do: setCustomView for the message body and getTitleView for the title text. The dialog should use the base dialog's descriptive names, so that readers can tell which area each call touches.

Right now BankInfoDialog builds its content view with RelativeLayout params. The params fill the width, wrap the height, and use density-scaled margins. It passes that view to setCustomView. It then styles the title through getTitleView: bold typeface, a 20dip size, and multi-line allowed. The calls themselves are fine. The problem is only the names, which are vague about their targets. setCustomView doesn't say the view goes in the message area, and getTitleView doesn't say it hands back the title TextView. The same kind of renaming is going on elsewhere in this batch, for example the calendar month view, so I'm only updating call sites here to setMessageContentView and getTitleTextView.

The main risk is that CustomAlertDialog itself has to expose these names. Any other subclasses or callers of the old names also have to move, or the build breaks. I should probably grep the project for the old names before I finish. A test should confirm that the dialog still shows the bank info view with the same margins. It should also confirm the title is still bold, 20dip, and wraps onto more than one line.